The dictionary compiler is full of bare numbers whose meaning only shows up in comments: character-class codes passed to defineWordChars, capitalisation types compared against 3, 2 and 1, the frequent-word bit 8, the keyboard-slip cost 13, the mistake base and step of 10 and 3, the 256-byte header, the format version bytes 1 and 3, and the 256-byte word buffer. The same values are repeated by hand in the suggestion, editable-dictionary and checker code, so they can quietly drift apart. I want the builder to use the shared named values everywhere, with compiled output that stays byte-for-byte the same.

The builder's constructor sets up character classes with defineWordChars using the literals 1, 3 and 2. When the rule file is parsed, %noninitial uses 1 and %nonfinal uses 2. addWord, subtractWord and frequentWord decide whether to lower-case by comparing the capitalisation type with 3. frequentWord marks an entry by OR-ing 8 into type_. The %kbline handling adds close characters at cost 13, and %mistake calls parseModifiedCost with 10 and 3. The save path reserves 256 header bytes, writes the magic followed by the bytes 1 and 3, then the root offset and compoundMin_. The word dump chooses upper case by testing cap against 2 and 1. encodedWord_ is allocated with 256 bytes.

The trouble is that each of these numbers means something that lives elsewhere. NON_INITIAL and NON_FINAL already exist, since TLexRules builds the space flags from them. The capitalisation types are what capType returns. The frequent bit is what SuggestionBox tests. The header layout and version are what CompiledTLex reads back. SuggestionBox, EditableTLex, SpellChecker and TLex are moving to named values for the same concepts. If the builder keeps raw literals, it becomes the one place that could fall out of step without anyone noticing. Comments like "Type 3 words keep their case" also describe a number instead of a meaning.

I plan to refer to the constants where they are owned. The character-class bits, capitalisation types, frequent flag, costs and maximum word length come from the TLex/TLexRules side, which the builder inherits. The header size, magic and version bytes come from CompiledTLex, because the reader and writer must agree on them. I prefer this to private constants in the builder, because a private copy only relocates the duplication. The comments that quote the numbers should say what they mean instead: mixed case, the keyboard slip cost, the reserved header.

Equivalence is the main risk, and each value needs checking. Replacing 3 with NON_INITIAL | NON_FINAL is only correct if those flags are 1 and 2. That is probably so, given the old %noninitial and %nonfinal literals, but I should confirm it. CAP_MIXED must be 3, CAP_UP 2, CAP_PROPERNAME 1 and FREQUENT_FLAG 8. COST_OF_KEYBOARD_SLIP must be 13, and COST_OF_MISTAKE and INCR_OF_MISTAKE must be 10 and 3 so the "%mistake--" comment stays true. HEADER_SIZE must be 256 and the version bytes 1 and 3. I also need to check the declared types of the version constants. If they are bytes rather than ints, dataOut_.write could resolve to a different overload, so that needs a look. The (byte) casts on addCloseCharacter stay.

MAX_WORD_LENGTH replaces 256 for encodedWord_. addWord's guard compares L against encodedWord_.length, so the limit moves with the constant automatically. The same constant now sizes SuggestionBox's currentWord_, TLex's word_ and matchedMRule_, EditableTLex's visit buffer, and SpellChecker's prevWord_ and its skip test. Keeping them on one value is the point. SpellChecker's javadoc still mentions a 256-character limit and probably deserves a look. HEADER_SIZE also has to stay large enough for the magic, two version bytes and two four-byte ints.

A test should compile a representative rule file and dictionary, then compare the output file byte for byte with what the current build produces. It should also pin down the header's version bytes and root offset. Beyond that, it should check that a mixed-case word keeps its case while others are folded, that a %frequent word carries the frequent bit, and that %kbline and %mistake produce the same close-character and mistake costs as before.